The service interface for a user's own live broadcasts, MineZhiBoMgService, is written against unreadable short names: annotations like @f(a = ...), @o, @e, @c and @retrofit2.b.t, and a return type e_2. Nobody can tell at a glance which calls are GETs, which are form POSTs, or what they return, and it does not match how the rest of the networking layer is being written. The interface should use the standard, readable Retrofit annotations and the RxJava Observable type. Every endpoint path, parameter name and parameter type must stay exactly as it is.

Right now MineZhiBoMgService declares four endpoints. getZhiboStatus and the two paged lists, getMineYuYueLs and getMineZhiBoLs, carry @f(a = ...) with parameters marked @retrofit2.b.t. closePusher carries both @e and @o(a = ...), with its liveId marked @c. All four return e_2<BaseDataResponse<...>>. Judging by how they are used, f is GET, o is POST, e is form-url-encoding, c is a form field, t is a query parameter, and e_2 is the rx Observable. But these names say nothing to a reader, and the sibling services such as IndexYuGaoService, WeVideoLsService and WeVideoCommentService are moving to the standard names in the same pass.

I am making a one-to-one mapping with no behavioural change. f becomes @GET, o becomes @POST, e becomes @FormUrlEncoded, c becomes @Field, retrofit2.b.t becomes retrofit2.http.Query, and e_2 becomes rx.Observable. The Query annotation stays fully qualified inline the way t was, so no new import is needed for it. The paths "app/liveBroadcast/status", "stopMineBroadcast", "mineBespeak" and "mine" stay byte-for-byte. So do the keys liveId, page and rows. liveId stays long, matching IndexYuGaoService as the class comment says. I could have rewritten the Javadoc or tidied the odd method names like getMineYuYueLs, but renaming methods would ripple into callers. That is out of scope, so the names stay.

The real risk is a mistaken mapping. For example, swapping @Field for @Query on closePusher would move liveId out of the form body, and Retrofit would reject it because a @FormUrlEncoded method needs at least one @Field, just as it would reject @Field without @FormUrlEncoded. Callers subscribe to the return type, so they probably need a look to make sure they already see it as rx.Observable. A useful test would build the interface with a Retrofit instance against a mock server. It should check that closePusher sends a form-encoded POST with liveId in the body, and that the list calls send GETs with page and rows as query parameters.